The comment popup checks and shows its comment-writing dialog through fragment methods with unclear short names (R(), Y(), a(...)). Nobody can tell from the code what is being checked or called. It should use the ordinary, readable fragment calls, so the popup stays easy to maintain alongside the other dialogs being cleaned up.

Today isDialogShown returns true when commentFragment is non-null and R() holds. isDialogActive does the same with Y(). showCommentDialogFor creates the CommentWritingFragment once and reuses it. When the fragment is missing or R() is false, it sets the comment params and calls a(activity.getSupportFragmentManager(), "CommentWrittingDialog"). The way these are used implies R() means "is added", Y() means "is visible" and a(manager, tag) means "show". The same pairs are being renamed in the share popup, the search selector and the error handler, so I'm mapping them to isAdded(), isVisible() and show(manager, tag). The tag string, the null checks and the create-once-and-reuse flow stay exactly as they are.

The nearby comment still names commentFragment.R(), so it needs a look to stay accurate. Tests should pin down three things. isDialogShown is false while commentFragment is null and true once the dialog has been shown. A second showCommentDialogFor call while the fragment is added does not show it again. isDialogActive follows the fragment's visibility and not just whether it is attached.